The favourite-icon recomposition lambda still refers to its framework types by unclear short names: the Kotlin lambda base class, Unit, the Compose composer and the UI modifier. Other composables are moving to the real Kotlin and Compose names. This class should follow, so that its constructor, fields and invoke signature line up with FavouriteIcon and readers can tell what each type is.

Today FavouriteIconLambda extends dx.Lambda and imports ow.Unit. It casts its first invoke argument to k_2 and holds its modifier as c2.h_2, both in the field and in the constructor parameter. Its sibling FavouriteIconKt.FavouriteIcon is switching to Composer and androidx.compose.ui.Modifier, and the banner and button files are doing the same. If this lambda keeps the old names, the types it captures and hands back to FavouriteIcon stop matching the names used at the call site. Here I only swap the names: kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The constructor order, the super(2) arity and the captured fields stay as they are, so behaviour does not change.

I keep the app.state.o3_2 import because its role is unclear to me, and I won't guess at a name for it. Modifier stays fully qualified inline, as in FavouriteIconKt. After the swap I need to make sure nothing still needs the removed k_2 import. I also need to check that each old type really is the named one, since a wrong alias would fail the cast at runtime. A check should show that a restarted FavouriteIcon still recomposes with the same modifier, background flag, favourite state and click action.